In the flash-sale history list, if binding a row throws partway through, a recycled row can still show the previous item's trade time and keep its old button click handler. Tapping that row could then act on the wrong item. A failed row should keep neither.

Right now getView in FlashSaleHisAdapter reuses convertView through the ViewHolder and does all binding inside a try block whose catch is empty. If something throws before the tradeTime text or the gotoButton listener is set, the recycled view keeps whatever the last item left there. The comment above the try already admits that a stale click target can survive. That is worse than a blank row, because the button still responds and points at an unrelated record.

The smallest fix is to reset those two fields in the catch: set holder.tradeTime to an empty string and give holder.gotoButton a null listener. I could instead clear them before the try. But that does extra work on every successful bind just to cover the failure path, so I'll reset in the catch and update the comment to match. The content text is set first, so a later failure can leave that text set for the current item. A test should recycle a view and make an item throw. It should then check that the time text is empty and that clicking the button does nothing.